Generating the batch parameter mapping for a transaction from its stored web page form breaks on forms saved without a trailing line break. The last character of the XML is cut off, so the main page and its attached pages fail to parse. It also fails when a widget has an empty attribute such as an empty "req" or "val". Generation should read the whole stored page, including attached pages, and treat empty attributes as having no value. Then every field gets its mapping row and constant, whatever the form's formatting.

Right now GenerateTransactionBatchParam reads the WPX clob with getSubString(1, length-1). It does this for the main page and again for each page listed under attached. That only works if the stored XML ends with a newline, which it then drops. If the form was saved without one, the closing ">" of the webPage element is lost and XMLParser gets malformed XML. The fix is to read the full length in both places. Both call sites must change together, or attached pages will still break.

There is a second failure after parsing works. An attribute element with no content, like an empty "req" or "val", has no first child. getFieldValue then calls getFirstChild().getNodeValue(), and the required-field check does the same thing, so both throw a null pointer. In getFieldValue I treat a missing child as a null value, because the code already handles null further down. In the req check I add a null guard before comparing to "1", so an empty req means the field is not required. I could strip or normalise the XML before parsing instead, but that only hides one symptom and does nothing about empty nodes.

The test needs to pin down all three cases together. It stores a main form with no trailing newline, a TCUENTA reference, a widget whose req and val attributes are both empty, and an attached page whose CONTROL widget has val ='5'. After running command 0010, Tmappingdestiny for the structure should have 17 rows. Row 15 should have the constant "NULL" for the empty val, and row 16 should have "5" from the attached page. That proves the attached page was read whole and that empty attributes no longer abort generation.